After scrolling the family medicine list far enough to load more pages, opening the calendar and tapping "Clear" reloads the list but keeps asking for the next page instead of starting over. The user gets an inconsistent list. Clearing the calendar filter should reload the paged drug list from the first page, showing only that page.

In FamilyMedicineActivity, the calendar's left text view listener hides llCalendar and calls getData(), but it leaves pageNo untouched. Scrolling to the load-more row has probably already advanced pageNo, so the reload fetches whatever page comes after the last one loaded, not the first. Resetting pageNo to FIRST_PAGE just before getData() fixes the clear path with a single assignment. I keep it in the listener rather than inside getData(), because getData() is probably also what load-more calls, and a reset there would break paging. Whether getData() replaces the adapter contents when on the first page, rather than appending, still needs a look.

The test serves a 20-item page for queryAllMedDrugUsing and waits for 22 rows: a month header, 20 drugs and the load-more row. It then scrolls to position 21 and waits for 43 rows, meaning page 2 has been appended. After that it scrolls back to the top, clicks tvLeft, and asserts the list is back to 22 rows.